The History screen's empty state, shown when there are no runs, builds its own layout: a history icon, neon accent, title and message, plus a "new run" button. It should come from the shared home-screen content instead, so empty states stay consistent and are defined in one place.

Today HistoryEmptyState calls EmptyState directly with MastrIcons.History, Mastr.Neon, the his_empty_title and his_empty strings, and a GhostButton labelled home_new_run that calls model.onNewRun(). That hand-built block is probably a near copy of what the home-screen content already knows how to produce. Rather than keep a parallel version that can drift, I want this function to delegate to HomeScreenContent(model, 2) and invoke the composable it returns. It becomes an expression-bodied composable with the same name, parameter and internal visibility, so callers do not change. With the direct EmptyState call gone, the EmptyState, GhostButton and Mastr imports in this file are unused and can go; MastrIcons and TopBar are still imported.

What still needs a look is whether index 2 of HomeScreenContent really gives the History variant: same icon, accent, title, message and a new-run action wired to onNewRun. A UI test should pin down that with an empty history the title, message and new-run button appear, and that tapping the button starts a new run.